Several screens report success to their caller by passing the bare literal -1 to setResult, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Success results should use the named Android constant instead, so the intent is clear without a comment.

In UserProfileObserver, after a successful profile update the observer reloads the user into the live data, calls setupTitle, and then calls userProfileDetailsActivity.setResult(-1). The comment above that call says -1 is RESULT_OK. The same bare -1 appears in many other observers and listeners across settings, signup and job screens. The value is correct, but the meaning lives only in comments, and some call sites have no comment at all.

I'll use Activity.RESULT_OK, which is the same value, so callers checking the result code see no change in behavior. This file needs an import of android.app.Activity, and I'll reword the comment so it no longer refers to -1. The other call sites need the same treatment, adding the import where it is missing. There is no new logic, so a test only needs to confirm that the success path still reports RESULT_OK to the caller.